The binding class for the video-play dialog layout (with tv_cancel, tv_confirm and tv_message) is written against types whose names are unclear: r2.a_2 as its interface, e.p0_2 and e.r0_2 as annotations, and r2.b_2.a for child lookups. Code that works with standard AndroidX view bindings cannot treat it as one, and nullness tooling does not understand its annotations. It should implement the standard AndroidX ViewBinding interface and use the AndroidX nullness annotations, like the other dialog bindings being brought in line. Its public API and its missing-view behaviour should stay the same.

MrDialogVideoPlayBinding holds a LinearLayout root and three required TextViews. It exposes getRoot, two inflate overloads and bind. bind looks up tv_cancel, tv_confirm and tv_message in that order. Before each lookup it stores the resource id in id, and the first null result breaks out of the missingId block so that id names the missing view. inflate always inflates with attachToParent false and leaves the attaching to addView, so bind always gets the inflated root. None of this logic needs to change.

The trouble is what the class is built on. It implements r2.a_2, marks every field, parameter and return with e.p0_2, marks the optional parent with e.r0_2, and resolves children through r2.b_2.a. Those names say nothing, and code that expects an androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin interop probably ignore the nullness markers as well. The sibling bindings, MrDialogMessageBinding, DialogDeleteBinding and MrDialogStatementAgreeBinding, are being moved to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, so this one should match them.

I could keep r2.a_2 and make it extend ViewBinding, or add aliases, but that keeps an unclear layer alive for no gain. Replacing the types directly is simpler. I map r2.a_2 to ViewBinding, e.p0_2 to androidx.annotation.NonNull, e.r0_2 to androidx.annotation.Nullable, and r2.b_2.a to ViewBindings.findChildViewById. I add imports for ViewBinding and ViewBindings and write the annotations fully qualified, the same way the statement-agree binding in this package does. That way the existing import block only gains the two viewbinding lines. Ids here already come from R.id, so nothing like the R.ViewIds to R.id rename in the other files is needed.

The main edge case is that findChildViewById has to act like r2.b_2.a: it should return null for a missing id and not throw. I believe it does, but that still needs a look. The lookup order and the break-on-first-null stay as they are, so the reported id is still the first missing view. The casts to TextView are unchanged, so a view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-view error. getRoot keeps its LinearLayout return type, which is a legal covariant override of the View returned by ViewBinding.

Other work: the module needs androidx.viewbinding and androidx.annotation on its classpath, which I should check in the build setup. Any caller that refers to these bindings through r2.a_2 has to switch to ViewBinding. I should also check whether r2.a_2, r2.b_2, e.p0_2 and e.r0_2 are still used anywhere once every binding has moved over. The remaining bindings that are not shown need the same treatment.

A test should inflate the layout and check that the result is a ViewBinding. It should check that getRoot returns the inflated LinearLayout and that tvCancel, tvConfirm and tvMessage are the matching children. It should then remove each child in turn and check that bind fails and the error names that id, with earlier views found first. It should also cover inflate with a null parent and attachToParent false, and with a real parent and attachToParent true, where the root ends up added to the parent.